The shared position holder has three static integer fields named `first`, `second` and `third`. Their names say nothing about what they store. One is the main list's scroll position, which is also persisted under "mainIndex". One is the clicked favorite's row id. One is the favorites grid and pager position. Readers have to trace every use to learn which is which, and mixing them up silently restores the wrong screen's position. The fields should have names that say what each holds, with no change in behaviour.

At present `Counters.first` carries the main list position. `MainActivity` reads it from the "mainIndex" intent extra and from the "mainIndex" shared preference, and writes it back in onStop and onDestroy. `ChengyuListFragment` also reads and writes it, and `ShowActivity` sets it when `listFlag` is 0. `Counters.second` receives the favorite's row id in `ShouCangItemClickListener`. `Counters.third` is the favorites position, shared by `ShouCangActivity`, the click listener and `ShowActivity` when `listFlag` is 1. The comments already have to explain what each number means, which shows the names are not doing their job.

I am renaming the fields to `mainIndex`, `shoucangId` and `shoucangIndex`. `mainIndex` matches the existing bundle and preference key. The other two follow the favorites naming already used in the code. I could restructure instead, for example by passing positions only through bundles, but that changes when values get restored. A pure rename keeps every read and write at the same point. The preference key "mainIndex" stays as it is, so positions that users have already saved still load.

Because the fields are public statics, every reference has to move in the same change. That covers `MainActivity`, the fragment, both click listeners, `ShouCangActivity`, `ShowActivity`, the comments naming the old fields, and the test setup that resets all three. The compiler will catch any reference I miss. The existing tests should pin down that behaviour is unchanged: the main position survives destroy and recreate through the preference, and backing out of the favorites pager updates `shoucangIndex`.